The focus-request accessibility action in the semantics dispatch is built from a generic `StateAction` class. That class says nothing about what the action does, and it probably serves unrelated purposes elsewhere. The action should come from a class dedicated to requesting focus, so the code is easier to read and change.

In the branch of `DispatchLambda` that fills in semantics, the code does two things. It writes the enabled flag through `SemanticsPropertiesKt.d.setValue`. It then wraps `second`, cast to `compose.FocusRequester`, together with `holder1` in a `StateAction`. That object becomes the handler of an `AccessibilityAction` with a null label, which is stored under `SemanticsActions.n`. The name `StateAction` hides that the callback's whole job is to request focus on that requester. I also suspect the class is shared with other dispatch branches, which makes it risky to touch.

I'll introduce a focused `FocusRequestAction` that takes the same two arguments, and use it here. The label and key stay as they are. I'm not renaming `StateAction` in place, because other callers may still depend on it. That has to be checked across the other affected files, along with the new `DefaultTypefaceFactory` and `DelegatingAction` imports. A test should pin down that invoking the action stored under `SemanticsActions.n` still requests focus on the given requester and keeps the same return behaviour as before.